The official-account response handler refers to Lambda, Function1, Intrinsics and Unit without importing them, and calls an unclearly named Intrinsics method for its null check. It should resolve against the standard Kotlin runtime classes and read clearly, like the other handlers.

OfficialResponseHandler already extends Lambda and implements Function1. Its onOfficialResponse checks that the ApiResponse is non-null under the name "it" and then passes it to activity.handleOfficialResponse. The file sits in package unnamed and imports none of the kotlin.jvm classes, so those names would resolve only against same-package types, if any exist. The null check calls Intrinsics.IlIIIIllllIlIll, which I can't tell is the parameter check. I'll import Function1, Intrinsics and Lambda from kotlin.jvm and Unit from kotlin, and use checkNotNullParameter with the same "it" label. Unit probably matters for the invoke return value outside this hunk, which I should confirm.

The same fix applies to the other handlers. LoginConfigHandler, RankBeanHandler and similar classes also need their base types swapped to Lambda and Function1 and their returns set to Unit.INSTANCE. PremiumBuyDialogAction's expression check needs checkNotNullExpressionValue. A test should confirm that a null argument throws before the activity is called, and that a non-null response reaches handleOfficialResponse.